In ShopCardsActivity, the card-template display keeps the difference between nominal value and real pay amount in a local named `d`. The name does not say what the value means, so the "送" bonus logic is hard to follow. Give it a descriptive name. Displayed text and behaviour must not change.

Right now the code works out a double `d`. It is zero when either getNominal_value() or getReal_pay_amount() is null or empty. Otherwise it is the nominal value minus the real pay amount. When `d <= 0` the balance shows only the real pay amount with the unit. When it is positive, the text shows the amount plus "送" and the difference formatted through StringUtils.get2Xiaoshu. The comment above already calls this a bonus, and the code should say the same thing. I'll rename the local to `bonus` and update its two readers, the `<= 0` check and the get2Xiaoshu call. The expression, the null handling and the Double.valueOf parsing stay exactly as they are. Double.valueOf still throws on non-numeric text, and this is a pure rename, so I leave that alone.

The variable is method-local, so no other file depends on it. I should still check that no other `bonus` is in scope there to shadow it. The same kind of cleanup is being done in ShareRewardDetailActivity, where a one-letter model variable gets a descriptive name. No new test is needed. Existing checks should still find "100元送20元" for nominal 120 with pay 100, and only the pay amount when the difference is zero or negative.